In FloatLayout's onClick, the clicked view is cast into a local named `temp`. The name says nothing about what it holds, so readers have to trace the cast to see it is the clicked TagView. Rename it so the handler reads clearly, with no change in behaviour.

Right now onClick casts the incoming view to a TagView and stores it in `temp`. It reads the Integer tag as the click position, calls setSelected on it, and later passes its text to mListener.onClick. The logic is fine. The problem is only the name, which hides that this local is the clicked tag, and the variable is used both near the top of the handler and far down in the listener call. Renaming it to `tagView` matches its type and role.

The adapter click handlers that cast to CheckBox into a `temp` local get the same treatment, naming theirs `checkBox`, so the convention stays consistent. The rename has to cover every use in the method, including the listener call, or it won't compile. No test beyond a build is really needed, though a click test confirming the listener still receives the tag's text rather than its index would pin it.